The "last bon" dialog opens with its title and OK button, but the list of the last bon's lines does not appear, so the user cannot see what was on the previous receipt. The list should fill the middle of the dialog, with OK below it.

The dialog's panel uses BorderLayout. The message goes NORTH and a JScrollPane around orderItemsView goes CENTER. Only after that is okButton created through addButton(panel, ...) and then placed SOUTH. I suspect addButton also adds the button to the panel itself, probably with no constraint, which BorderLayout treats as CENTER. That would take the CENTER slot from the scroll pane. When the button is then re-added SOUTH, it leaves its container first and the CENTER slot is cleared. The scroll pane stays a child of the panel but is never laid out, so it ends up with zero size. I still need to confirm what addButton does.

Rather than changing addButton, which other dialogs probably share, I will add the scroll pane to CENTER after the button has been created and placed. Then nothing can overwrite it. The test should open LastBonDialog and check two things: the first element is last_bon_no_bon when no bon exists, and orderItemsView is showing with a non-empty visible rectangle.